The code that builds the device identifier and the HTTP client in ApiFactory is hard to read. It has a second context variable, `context2`, next to the existing `context`. The IMEI value is called `deviceDeviceId`. The API level check uses a bare 26. It also keeps throwaway locals for the time unit and the client, and repeats a null check. The names and constants should say what they mean. Behaviour must not change: the same `deviceId` string in the same order and format, and the same 15-second timeouts and Retrofit client. Then the next person to touch this code can follow it.

Right now the params block builds `deviceId` from up to four parts: the telephony device id, `ANDROID_ID`, the build serial, and a UUID-derived `uniqueId`. Each non-empty part except the last is followed by "|". `uniqueId` is always present, so the result is never empty. The lookups run against `context2`, a local copied from `BaseApplication.appContext`. Each one sits in its own try/catch, so a missing permission or any other failure leaves the value empty and it is skipped. The serial is read only when `SDK_INT >= 26`, which is written as a bare number.

The cleanup is mostly naming. `deviceDeviceId` holds what `TelephonyManager.getDeviceId()` returns, which is the IMEI on GSM devices, so I'll call it `imei`. It is declared and assigned earlier, and checked in the block that appends it. I'll compare against `Build.VERSION_CODES.O`, which is the constant for API 26, so the bound stays the same and the code now says which release it means. I'll also drop `context2` and use the `context` already in scope. I still need to confirm that `context` here is the application context, or at least a context whose `getSystemService` and `getContentResolver` give the same results. If it could be null in some path that `BaseApplication.appContext` covers, this is not a pure rename and needs more thought.

In the client setup, the `unit` local only stands for `TimeUnit.SECONDS`. Writing that inline for connect, read and write timeouts keeps the 15-second values and reads more directly. The `client` local followed by `Objects.requireNonNull(client, "client == null")` repeats a check that Retrofit's builder probably already makes in `client(...)`. It also sits right after `okHttpClient` is assigned from `build()`, which should not return null. Passing `HttpClientHolder.okHttpClient` straight to `retrofitBuilder.client` keeps the same effect.

I also have to clean up imports. `Objects` may now be unused in this file, and `OkHttpClient` may still be needed elsewhere in it, so both need a look before I remove anything. `TimeUnit` is still used. Nothing outside this file should depend on these locals, since they are method-scoped. I'm not reordering the appends or changing the separator, so the server sees an identical `deviceId`.

A test should pin down the `deviceId` format. With all parts present it should be "imei|androidId|serial|uniqueId". Empty parts should be skipped, for example "A|B|U" when the IMEI is missing. The string should end with `uniqueId` and never carry a trailing "|". It should also check that the serial is omitted below API 26 and included at 26 and above, and that a failed telephony lookup does not throw. On the client side, it's worth asserting that the built `OkHttpClient` has 15-second connect, read and write timeouts and retries on connection failure.